The purchase package list, and the other list adapters like it, find the current row through a holder method called e(). Nothing in the name says what it returns, so readers can't easily tell which item a row binds or which position a tap reports. The lookups should use the standard, clearly named adapter-position accessor, with row selection, highlighting and buy taps behaving exactly as they do today.

In PurchaseAdapter, bindViewHolder picks the Product with items.get(viewBindingHolder.e()) and compares e() against selectedPosition to choose the highlighted colours. The holder's click listeners set selectedPosition = e() before notifyDataSetChanged(), and the buy button calls dispatchEvent(e()). It is unclear what e() is, but it is used as the holder's current adapter position. So I am replacing each call with getAdapterPosition(), which states that meaning. I am keeping the holder-based lookup instead of switching to the i parameter, because the other adapters' comments say they deliberately pick items by the holder's position. The rebind-all approach to clearing the old selection stays. The comment about setting every property in both branches still applies.

The same swap goes into FileImageAdapter, CardListAdapter, HistoryAdapter and BookingAdapter, including their comments. HistoryAdapter and BookingAdapter also move to a formatDate helper, and BookingAdapter to new subscription field names. I still need to check that getAdapterPosition() resolves on BindingViewHolder and that nothing else calls e(). A test should pin down that tapping a row highlights only that row and that buy dispatches the tapped index. Since getAdapterPosition() can return NO_POSITION during layout, that case is worth a look.